The audio player activities each keep the player type read from PodcastPreferences in a field with a different, misleading name. In this activity it is called downloadMode, though it holds a PlayerType that defaults to STREAM. Use one accurate name everywhere so the code reads honestly and stays easy to maintain.

In this activity, onStart reads PodcastPreferences.getPlayerType(this) into a field named downloadMode, which is initialised to PlayerType.STREAM. The name suggests a download flag or a mode that only covers downloads. In fact the field holds the player type as a whole. The sibling activities do the same thing under yet other names, such as streamMode and streamType. Because each copy is named differently, a search for how the player type is used misses some of them. I am renaming the field to playerType, which matches both its type and the getter that fills it. I am not adding a shared base class or accessor, because that is a structural change beyond a naming cleanup.

The behaviour stays the same. The default is still STREAM, and onStart still refreshes the field from preferences before the service-binding check. Every read of downloadMode elsewhere in this class has to be renamed as well, probably where playback or download decisions are made. The compiler will catch any that are missed. I also need to check that no local variable or parameter named playerType would shadow the field. No new test is needed. Existing tests should still pass and confirm that the stored preference is picked up on start.